The composable code for the competence list and its items talks to the composer through one- and two-letter method names such as b0, f, d, g, h, S, P, k0, a0, p and V. This makes the change-flag arithmetic, the remember blocks and the group bookkeeping very hard to read or check. For example, nobody can easily tell whether a parameter is compared by value or by identity, or which group a branch opens. I want these call sites to read with descriptive composer names. Behaviour must stay exactly the same, so future edits to this screen can be checked against how they recompose.

The item composable builds its $changed word by asking the composer about each parameter. It uses f for the competence and the modifiers, d for index and totalCount, g for the two booleans and h for the three callbacks. Three more callbacks are compared into secondaryChanged. S then decides whether the body runs, and V skips to the group end. Remembered values go through P and k0 with the v0.l_2.b sentinel, and each colour and border branch opens its own group with a0 and closes it with p(false). The screen composable follows the same pattern: b0 to start, h on the view and the list, f on the competence id for the four edit inputs and the advice, and a0/p around both dialogs. The logic is fine. The names are the problem. A reader has to hold a private table in their head to know that d and g differ only by argument type, or that f and h differ in how they compare.

The fix is to call the composer by names that say what each operation is. That means startRestartGroup, changed, changedInt, changedBoolean, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, startReplaceGroup, end and skipToGroupEnd. The composer type has to expose these names. That probably changes alongside this file, and sibling lambdas and the theme code are being moved to the same vocabulary. I would rather rename at the call sites than add a comment beside every call. The existing comments already explain the bit slots, and they read much better once the calls name themselves.

The mapping has to be exact, letter by letter and not by guess. f and h must not be swapped. The competence and modifiers use changed, while onSelect, onEdit, onDelete and the secondary callbacks use changedInstance. The list and the view in the screen also use changedInstance, and the currentCompetence id keys use changed. d becomes changedInt and g becomes changedBoolean. a0 is a replace group, which is distinct from the restart group that b0 opens, and that distinction matters for the branch keys such as 806550905 versus 806550904. In the rounded branches, end(false) is still called before the colour and stroke are computed, and that order must stay as it is. The masks themselves stay unchanged: 0x12492493 against 306783378, 0x93 against 146, and 0x13 against 18 in the screen.

Some calls still keep short names in this file. c.j reads app.ui.h1_2.a in the selected and unselected colour branches, c.t() ends the restart, and c.l() reads the locals. Only the theme read that feeds useRoundedShapes becomes consume. The others are left as they are for now, and I need to check them before calling this file done. The sibling files also need a look. SkillLevelLambda still calls S, and the theme uses its own names for the group and boolean calls, so they should probably be made consistent.

Nothing else in this file's logic moves. The ChapterListLambda, SkillLevelLambda and StateSetter constructions are the same, and so are the dialog arguments and the restartModifier handling in the skip path.

Tests should pin down that behaviour did not change. An item with identical arguments should skip its body. A new lambda instance for any callback should force a rerun, including the three that live in secondaryChanged. The menu-open flag should start closed and survive recomposition. Selecting a different competence should reset the code, name, description, category and advice inputs, while toggling read-only alone should leave the advice as it was. Both dialogs should be able to compose in the same pass, and clearing the selection should drop the edit dialog's remembered inputs.